The traffic recording routine is hard to read and review. Its boolean parameter is named `flag`, so a reader must check the Javadoc to learn that it means "first connection to this network since boot". Several assignments also carry noise that hides what they compute: parentheses around the variable being assigned, and a trailing `+ 0` on byte-count sums. I want the method to say plainly what it does, with a descriptive parameter name and clean assignments. The recorded mobile and Wi-Fi numbers, the database writes and the saved preferences must stay exactly the same.

`recordTraffic` takes a database, a context, a uid, a boolean named `flag`, a boolean `mobile`, and a date string. The Javadoc explains that `flag` is true when this is the first connection to the network after boot. Both the mobile branch and the Wi-Fi branch test it with `if (flag)`. When it is true, each branch either adds the uid's current rx+tx bytes to today's stored total or inserts a new row. It then clears `QingBrowser.rebootFlag` and stores a baseline in `mobileUsed` or `wifiUsed`. When it is false, each branch works out the delta since that baseline, minus the other network's usage, and writes it back to the "GPRSUSED" preferences.

The logic itself is not what needs work. Reading it is. `flag` says nothing at the call site or inside the method, so anyone following the reboot case has to keep going back to the comment. Several assignments have the unusual form `(todayMobileUsed) = (...)` or `(wifiUsed) = (...)`. Java accepts a parenthesized variable as the left side of an assignment, but it is unclear why it is written that way, and it makes a reader stop to check whether something subtle is going on. The baseline assignments also end in `+ 0`. The sum of `getUidRxBytes` and `getUidTxBytes` is already a long, so adding an int zero changes neither the value nor the type.

I will rename the parameter to `firstAfterBoot` and update the matching `@param` tag so the documentation still lines up. Java passes arguments by position, so no caller has to change. I will take the parentheses off the assignment targets and drop the `+ 0`. The parentheses around the right-hand sums are harmless, and I will mostly leave them alone to keep the change small. I thought about going further: pulling the repeated rx+tx expression into a helper, or merging the mobile and Wi-Fi branches, which mirror each other. Both would change the structure and the order of `TrafficStats` calls. That is a larger change and deserves its own review. This pass only renames and removes noise.

The edge cases are about keeping the results identical. Each `TrafficStats` call has to stay where it is and be called the same number of times. The counters move between calls, so folding two calls into one would change the stored numbers slightly. The subtraction order in the non-first branches, such as `- mobileUsed - wifiUsed` and `- (wifiUsed)`, stays as it is. The `QingBrowser.rebootFlag = false` assignment is a different flag from the parameter, and the rename must not touch it by accident.

Nothing outside this method should need editing. Callers still pass a boolean in the same position. The method name and the preference keys `TODAY_MOBILE_USED`, `MOBILEUSED`, `TODAY_WIFI_USED` and `WIFIUSED` keep their spelling. I will still search the project for anything that refers to the parameter by name, such as documentation.

A test should fix the current behaviour across all four combinations of `firstAfterBoot` and `mobile`, with and without an existing row for `today`. For each case it should check whether the database gets an insert or an update, the value written, and the long values stored in "GPRSUSED". `TrafficStats` is static, so a test probably needs a way to supply fixed byte counts for the uid. Robolectric or a thin wrapper could do that. Once those cases pass against the current behaviour, they should pass unchanged after the cleanup.